The symptom survey screen is hard to read and maintain. Parameters and locals have meaningless names, such as `i`, `l`, `s`, `value`, `size` and `lstMenu`. Shared preferences are opened with a bare `0` instead of the named private mode. The list-height helper holds dead statements: a temporary height variable and a `String.valueOf` call whose result is discarded. I'd like the file cleaned up so names say what things are and the dead code is gone, with behaviour left exactly as it is. It should stay consistent with the matching cleanup in the other survey screens.

Right now `SurveySymptomActivity` works, but several names hide their purpose. The adapter-view callbacks `addMedicationFromSearch`, `removeMedicationItem`, `addSymptomFromSearch` and `removeSymptomItem` take `(AdapterView<?>, View, int i, long l)`. The removal handlers pass `i` straight to the adapter's `remove`, so `i` is the row position. In `submit_test_results` the single-thread executor is called `s`. `onSubmitResult` takes a boolean named `value`, which actually means whether the send succeeded. Both the medication and symptom restore paths build a list called `lstMenu`, though it holds medications in one place and other symptoms in the other. I want each name to say what it holds: `position` and `id`, `executor`, `success`, `medications` and `otherSymptoms`.

The list-height helper `getListViewSize` has two leftovers. Its loop counter is named `size` even though it is passed to `getView` as a position. It also computes a local `height`, assigns it to `params.height`, and then calls `String.valueOf(totalHeight)` and throws the result away. The sibling medication screen keeps the same kind of unused string, `heightOfListView`. I'll assign the sum straight to `params.height`, drop the discarded conversion, and rename the counter to `position`.

In `onCreate`, `getSharedPreferences("edu.stanford.scgpm.phd.vm", 0)` uses a literal. `MODE_PRIVATE` is zero, so naming it changes nothing at runtime and matches how the activities screen already opens the same file with `Context.MODE_PRIVATE`. I considered extracting the preferences name into a shared constant, since it is repeated across screens. That touches other files and goes beyond this cleanup, so I leave it as is.

The main risk is changing meaning by accident. The height formula has to stay `totalHeight` plus divider height times `getCount() - 1`. The existing comment says the divider term goes negative when there are no rows, and that quirk survives unchanged because the formula itself is untouched. The five-item limits and duplicate rules in the add handlers are also untouched. The methods are wired up through method references like `this::submitInBackground`, and the listeners probably are too. Renaming parameters doesn't change their signatures, so those references still bind.

Renaming `value` to `success` affects only the `if` inside `onSubmitResult`. The comment there already describes the local write and screen close as happening only on a true result. The `executor.shutdown()` call keeps its place after `submit`, so the queued task still runs. I need to check that no other local in these methods already uses `position`, `id` or `executor` and would be shadowed. In the removal handlers, `id` is a new parameter name, and nothing in those bodies refers to a view id, so it should be fine. I'll grep to be sure.

Nothing new needs testing because behaviour stays the same. What existing or quick tests should pin down is that `getListViewSize` still sets the same height for zero, one and several rows. Removing an item by long press should remove the row at the pressed position and return true. A restored comma-separated medication or symptom string should fill the adapter with the same entries. A successful submit should close the screen, and a failed one should leave the form open. Building the project confirms the method references still compile.